Several activities carry dead code. They import and create an HttpLoggingInterceptor that is never attached to anything, and they call toString() on values that are already Strings. This clutters the upload paths and triggers lint warnings. The code should be cleaned up without changing behaviour.

In Electrols_belong_to_other_part, post_Electrols_belong_to_other_part builds an HttpLoggingInterceptor and sets its level to BODY. It then gets its Retrofit instance from HomeData.intialize_retrofit() and never uses the interceptor. Dropping the two lines and the okhttp3.logging import therefore changes nothing at runtime. I am not wiring the interceptor into the client instead, because whether body logging happens belongs in HomeData's setup and not in each caller. Logging full request bodies from every upload is probably not wanted either. The same method of building an interceptor and leaving it unused sits in Voters_list and MainActivity, so I am cleaning those up as well.

The part_notional_number_txt.setText call passes part_notional_number.toString() even though the value is already a String. Passing the String itself behaves the same. One edge case matters here. If part_notional_number were null, the old toString() call would throw, while setText(null) would not. I should check how it is assigned on every branch before relying on that. No new behaviour needs a test. A build plus a manual upload of other-part data should confirm nothing changed.